The DJI SDK wrapper keeps its context, initialization flag and cached product on a single instance. That makes product lookups (camera, flight controller, gimbal, batteries, mission control) depend on reaching that one object, and makes the status pipeline awkward to exercise in tests. The wrapper state should be process-wide. The drone status receiver must keep installing its callbacks and reading telemetry exactly as before. Camera model, battery level and voltage, satellite count, flight-log rows, safety-check state and waypoint mission listening should all keep reaching the controller and screen once a simulated or real aircraft connects.

Today the status receiver reaches the hardware through instance getters on the drone controller: `getCamera()`, `getFlightController()`, `getGimbal()`, `getBatteries()` and `getMissionControl()`. Each installer except the battery one chains a null-safe call off the result. The camera-name query returns early when there is no camera, which leaves `lastTimedUpdated` unchanged, so it is retried later. The mission installer sets `mIsListenerAdded` only when mission control, its operator and `addListener` are all non-null. The battery installer first makes sure there is a callback per battery.

I am making the wrapper's context, initialization flag and product fields and its accessors (`getProduct`, `getCamera`, `getFlightController`, `getBatteries` and the rest) static. Kotlin cannot call a Java static member through an instance reference, so the receiver cannot keep calling them off the controller as instance methods. The controller probably needs to expose these as plain properties that delegate to the wrapper; I still need to confirm that for gimbal and mission control. In the receiver I will switch to property syntax (`camera`, `flightController`, `gimbal`, `batteries`, `missionControl`). That works whether the controller declares them as Kotlin vals or as Java-style getters. The alternative is calling the wrapper class directly from the receiver, but that would bypass the controller and couple the receiver to the SDK singleton, which is harder to swap in tests.

The null handling must stay identical: no camera still means no update and a later retry, and a missing mission chain still means the flag stays false. Tests should drive a connected fake aircraft and check several things. The camera update event should fire exactly once and set the Phantom 4 Pro camera model. Charge percentage and voltage should reach the status. Flight-log rows should have as many columns as the header. A compass error set on the flight controller should flip the safety-check state.